HomeActivity has several navigation faults. When it is opened with a "fragmentname" extra (an order number may come with it), the requested screen sometimes ends up underneath the home page instead of on top. After the user comes back to an earlier HomeActivity from a second one, screen switches can still go to the other instance. The personal-centre tab and the login prompt name screens by package paths that no longer match where those screens live, and login is now an activity (LoginAct). Every entry point should reliably open the intended screen in the visible HomeActivity.

During initialisation, when the launching Intent carries "fragmentname", HomeActivity builds a Command with the target name and the "orderno" id and sends it to Operation straight away. The home page fragment is being put in place at about the same moment. Commands are taken by more than one thread, so the order in which two commands sent together are handled is not fixed. The home fragment can therefore be placed after the requested one and cover it. Sending the command later does not help unless "later" is tied to the moment the home page is actually in the stack.

I will keep the command in a field and send it from an override of setLastFragment, calling super first. That override probably runs when the first fragment, the home page, is recorded. I clear the field after sending, so later fragment changes do not resend it. When there is no extra the field stays null and nothing changes. A fixed delay, or making Operation handle commands in order, would also be possible, but a delay is a guess and reordering Operation affects every caller. Waiting for the first setLastFragment keeps the fix inside this class.

For the second issue: a goToFragment path can open another HomeActivity, and the static instance then probably points at that one. When the user returns, onRestart runs on this activity, so I set instance = this there. Code that calls getInstance() or getInstance_2() will then switch fragments in the page the user can see. The login prompt currently targets PACKAGENAME + ".fragment.LoginFragment"; I will point it at LoginAct.class.getName(). The fourth tab will use HomePersonalFragment.class.getName() because that class is in a different package. The unused fragmentname string next to the login prompt can stay as it is. Other callers are moving to their Act names too: BaseDialog's shop registration, the password-reset success screen, and the supplier search result from PlugSearchBar and HomeGeneralFragment.

Tests should launch HomeActivity from its launcher entry and wait until HomeGeneralFragment is on top. Launching with a fragmentname extra must end with that fragment on top, not the home page. The fourth tab must show HomePersonalFragment, and the login prompt must open LoginAct. A flow that opens a second HomeActivity and then returns should switch fragments in the first one.